The click-listener interfaces in OrderSplitAdapter and several sibling adapters are named after the screens that implement them, such as LoadOrderActivity and CashdeskFragment. So `LoadOrderActivity implements OrderSplitAdapter.LoadOrderActivity` reads as nonsense, and reusing an adapter from another screen is misleading. Each interface should get a name that describes the callback.

OrderSplitAdapter declares a nested interface named LoadOrderActivity with OnInCartClicked and OnToNewCartClicked, both taking only a row position. The field and setOnItemClickListner use that type. The name collides with the real LoadOrderActivity class, and SplitCheckActivity also implements it, so the name is wrong for it too. I'll rename it to OnSplitClickListener and keep the methods, the field name and the setter name unchanged. Keeping them avoids touching any call sites beyond the implements clauses. Renaming the setter would be nicer but widens the change.

The same pattern is in TicketsListAdapter, InvoiceListAdapter and GridViewAdapterItems. Those become OnTicketCheckedListener, OnLineEditListener and OnTileClickListener. The implements clauses in LoadOrderActivity, SplitCheckActivity and CashdeskFragment need updating, along with the GridViewAdapterItems doc comment that names CashdeskFragment as the listener. I'll also drop that adapter's unused private Draggable interface and its import. Behaviour shouldn't change, so a successful compile plus the existing tap flows, which still have to reach the same handlers, is the check.